Several helpers in this class call into opaque Kotlin runtime shims whose names say nothing about their purpose. Examples are the null-parameter checks in addSuppressedException, the suppressed-exception recording, and the expression check on the stack-trace string. Reviewers cannot tell what these calls do without chasing them down. The class should use the standard Kotlin runtime entry points instead, so its behaviour reads clearly and matches the rest of the codebase, which is moving the same way.

Today addSuppressedException validates both arguments through h_2.f with the labels "<this>" and "exception". When the two throwables are different objects, it hands them to b_2.a.a. The stack-trace helper writes the trace through a flushed writer, takes the string, and runs it through h_2.e with the label "sw.toString()". Judging by the arguments and labels, h_2.f and h_2.e are probably the parameter and expression null checks, and b_2.a.a is probably the platform addSuppressed hook. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed directly. The other files are already switching from runtime.Intrinsics, functions.*, lang.Unit and similar to the kotlin.* packages, so matching them here keeps things consistent.

I keep the same-object check, so a throwable is still never suppressed onto itself, and the label strings stay exactly as they are. With that, any null-check failure message should read the same as before. Once the old shims are gone, the ia.b_2 and na.h_2 imports are unused and can go. Whether anything else still uses h_2 or b_2 needs a separate look before deleting them. A test should check three things: the suppressed list grows by one for distinct throwables, it stays empty when the same throwable is passed twice, and a null argument fails with the expected parameter name.